The profile image loading code looks up the profile picture source on the view model under the name `settingsRepository`. ProfileSettingsViewModel exposes nothing by that name, so the profile picture cannot be resolved from the settings screen. The view model should provide it under that name, backed by the same loader it already holds.

ProfileSettingsViewModel already holds a ProfilePictureLoader as `profilePictureLoader`. It also has one alias of this kind: `sharedPreferences`, a getter that returns `sharedPreferencesDraleto` under the name the family-plan offer reads. loadProfileImage (resolveProfilePicture) expects a `settingsRepository` member, probably from call sites that still use the older name, and nothing answers to it.

I'll follow the existing pattern and add a read-only `settingsRepository` getter typed as ProfilePictureLoader that returns `profilePictureLoader`. A getter is better than a second stored field: both names then always refer to the same instance, and I don't need to touch the constructor or the injection setup. I could rename the injected property or change every caller instead, but that spreads the change wider than needed. The other edits in this change, to the meal view holder lambda and the ExportLoadingEffect import and call, don't depend on this one. A test should check that `settingsRepository` returns exactly the injected loader instance.